Localized UI text is fetched through `ResourceStrings.getString2` in this screen's trading-rule title and body, and in the same way in many other screens. The codebase should use `ResourceStrings.getString` for all such lookups. One consistent string-lookup call makes the code easier to read and maintain.

In `ShowContentDetailActivity`, `selectedRuleType` picks the toolbar title and body text. 0 means margin trading rules and 1 means contract trading rules. Each of the four strings comes from `ResourceStrings.getString2` with an `ob_` key. Other activities and views use the same `getString2` pattern, including the Google-auth binding screen, the futures trailing take-profit view and registration. So this is a project-wide rename of the call site, not a local bug. Before switching, I still need to confirm that `ResourceStrings.getString` resolves keys the same way, including fallback when a key is missing. Otherwise the user-facing text could change without anyone noticing.

The branching and the keys stay exactly as they are. Any other `selectedRuleType` value still sets nothing. I'll sweep every remaining caller across the files, then decide whether `getString2` can go. A check should confirm that both rule types still show the expected title and content.